When the video surface has been released but is still attached to the view, the decoder does not notice. It tries to set up or switch formats on a dead surface, and sample submission can report success without a working codec. The decoder should wait for a usable surface and report failure until then.

In NativeMedia, both the path that reconfigures for a new media type and the path that creates the decoder fetch the surface from mSurfaceView's holder and only bail out when it is null. A released Surface is still a non-null object, so the code goes ahead and configures a codec against something unusable. In the sample path, when mNewFormat is pending, SendSampleNewType is called and done is set to true regardless of whether a codec exists afterwards, so the caller is told the sample went through. I'll treat an invalid surface like a null one in both places by also checking isValid(). After SendSampleNewType, I'll return false if mCodecWrapper is still null rather than claiming success.

The test configures at 1280, queues a 1920x1080 format change, releases the surface, and expects both sendSample and setMediaType to return false. It then closes the codec, idles the main looper and expects setMediaType to succeed again. The recorded events must be exactly two "configure 1280", so no configure happens for 1920 while the surface is dead.